Many screens still cast the result of every findViewById call, for example to LinearLayout or TextView. Newer SDK versions infer the view type from the assigned variable, so these casts are redundant and add lint noise. I want them gone across the fragments, adapters and activities, with no change in behaviour.

In XrayAnalysisFragment, onCreateView inflates fragment_chief_complaint and casts rootView.findViewById(R.id.parentLayout) to LinearLayout. The empty-data path casts the footText lookup to TextView before setting the text "请在PC完善正畸档案内容". Because findViewById is generic in the SDK we compile against, the target type is inferred from the field or local. Each cast is redundant. I'm not fixing a bug, only clearing stale boilerplate and its warnings. The same pattern appears in the sibling clinical-data fragments, CaseAdapter, EotListAdapter, MyFragment and CasesDetailsActivity, so I handle them together.

I drop the casts and leave the declared types alone. That keeps the runtime cast, and a layout id of the wrong type still fails as before. I leave the rootView caching and inflation logic unchanged. The compileSdk is probably high enough for inference, since removing the casts wouldn't compile otherwise. A successful build plus the existing screens behaving the same is sufficient verification.